The goods detail screen has several layout and display glitches. Over-long attribute names get a trailing ellipsis on screen, but the value kept in code afterwards lacks it. The row of option chips is not trimmed to its 170dp limit correctly, because wrap_content chips and the gaps between them are sized wrongly. The order icon's top margin and the intro-aligned view's offset come out far too large on dense screens. When the countdown switches from the day view to the regular view, the day countdown keeps running. All of these should look and behave as intended.

In the attribute item binding, a value longer than 10 characters is cut to its first 10 characters and shown with "..." appended. The variable attribute_value holds only the 10 bare characters, while the TextView shows the ellipsis. Any later use of that variable in the method probably sees a string that differs from what is on screen. I want the variable to hold exactly the displayed text, so I append the ellipsis when I assign the substring and set the text from that. The short-value branch already shows the value as is.

The chip-row check sums getLayoutParams().width for every child of ll_all_type. For chips sized with wrap_content or match_parent that width is a negative constant, not a pixel count, so the sum is wrong and trimming happens at the wrong point. Where the declared width is negative, I measure the child with UNSPECIFIED specs and use getMeasuredWidth(). Explicit widths stay as they are. I don't wait for a layout pass, because the check runs right after the chips are added, and an unspecified measure gives the chip's natural width. That is what the 170dp budget is meant to hold.

The gap term has its own unit bug. devideWidth is 6 times the number of gaps, already in dp, yet it goes through px2dip as if it were pixels, which shrinks it on high-density screens. I convert only the summed child widths, which are pixels, to dp and add the gap total cast to int. The comparison against dip2px(170) then works on a consistent dp total. The doc comment currently says widths come from declared params and not from measuring, so I update it to say wrap_content children are measured.

Two margins are converted twice. The ivOrder top margin runs dp2px on the result of dp2px(5), so it grows quadratically with density. It should be dp2px(mContext, 5). The view aligned to tvIntro takes getMeasuredHeight(), which is already pixels, divides it by 3 and then passes that through dp2px, which inflates it again. I use the pixel value directly, still integer-divided, so a height of 90 gives 30. I fix the comment to match.

In the countdown callback, the code updates the day label and then starts countdownView with time * 1000. dayCountdownView is never stopped, so it probably keeps ticking and firing its own updates alongside the new countdown. I call dayCountdownView.stop() just before starting the other view. Stopping a view that has already finished should be harmless, but I need to confirm that in the countdown view's implementation. I also need to check whether the day view's other end paths need the same treatment.

To test this, I'd check that a 12-character attribute shows and stores its first 10 characters plus "...". A row of wrap_content chips wider than 170dp should lose children from the end until it fits, while a narrow row stays untouched. On a high-density device, the ivOrder margin should be dp2px(5), and the intro offset should equal a third of tvIntro's measured pixel height. After the countdown switch, the day view should no longer tick.